Tap actions on legacy watch-face layers are attached separately inside each layer type's decoder (image, shape, text). A layer type that skips this step silently loses its interactions. Tap actions should be applied the same way, in one place, for every layer kind.

Today `LayerDecoder` has an `appendInteractions` helper. It runs `ExtraLayerDependenciesDecoder(parserContext).decode(json)` and feeds each key/dependency pair into a `NodeBuilder` through `appendDependency`. `ImageLayerDecoder`, `ShapeLayerDecoder` and `TextLayerDecoder` each call it just before `builder.build()`. Interaction support therefore depends on every subclass remembering that call. The base decoder also has to import the clearsky `NodeBuilder` only for this helper. I could keep the helper and check that every other decoder calls it too, but that keeps the duplication and the coupling.

So I'm removing the helper and its three call sites. The extra-dependency decoding probably moves to wherever layer nodes get built or dispatched, which still needs a look. Care points: a layer without a tap action should get nothing, and an action must not be applied twice. Tests should check that image, shape and text layers each keep their tap action exactly once, and that layers without one are unchanged.